The presenter's room-join routine is named joinRoom2, which suggests a leftover second variant and makes the code harder to read. It should carry a plain name, and the socket-connect path and the retry dialog should keep working exactly as they do now.

Right now `joinRoom2` posts a task through `ThreadPoolManager.addExecuteTask`. It is called from two places. One is the socket status handler: when `status == 1` it sets `socketConnected`, clears `userList`, joins and loads history. The other is the retry dialog's positive click. The "2" suffix says nothing about what the method does and hints that a first version exists somewhere. I want the plain name `joinRoom`. Before I take it, I still need to check that nothing else in the class already uses that name or a clashing overload, because that would either fail to compile or quietly route calls to the wrong method.

This is a rename only, so the body and the doc comment stay as they are. I update both call sites. Since the method is private, callers outside the class are unlikely, but a project-wide search is cheap. There is no new behaviour to test. A build, plus one check that a connect with status 1 still triggers a join, is enough.